The summon-entity ability does nothing right now. It is an empty stub with no behaviour of its own. Pressing it should summon one more of whatever kind of living creature the wearer is looking at, so suits that list it get a working power.

The class currently extends ThematicAbility with only a constructor, so pressing it has no effect. AbilitySummonWolf already has the whole summon flow: a cooldown check, creating the entity from a type, placing it at the player and spawning it. The only thing that differs here is where the type comes from. So I would subclass AbilitySummonWolf and override entityType. I would not copy that flow into this class. For the type, I pick the faced target with selectTarget using range(player) on every axis and return its method_5864() type.

That override needs the player, which is why entityType now takes a class_1657. The wolf base has to pass the player in, and the dolphin subclass needs the new signature too. If nothing is faced, entityType returns null, and the base must treat a null type as "no entity" and return early. Tests should check that facing a cow spawns exactly one cow at the player, and that facing nothing spawns nothing and does not throw.